The pulsing tile image class refers to libGDX types by short, unreadable package-qualified names, such as com.badlogic.gdx.f.a.b.f for its base class, com.badlogic.gdx.graphics.b for colors and com.badlogic.gdx.graphics.g2d.ah for its texture region. That makes it hard to tell what it extends or handles. It should name those types by their readable libGDX class names (Image, TextureRegion, Color), matching the other UI classes being cleaned up the same way. The pulsing behaviour must stay exactly as it is.

PulsingImage extends an image actor and stores a color, which defaults to Tile.colorWhite. In its per-frame a(float) override it adds the frame delta to its time. When Tile.game.navigating and pulsing are both true, it looks up a per-color HashMap in Tile.colorCache, keyed by the quantized pulse value pType. On a cache miss it copies the color and scales its I and J fields by 1 - pType. Every type involved is written as a fully qualified short name, so the code reads as noise. The same cleanup is going on in LevelScreen, StorePanel and UiFactory, which already treat com.badlogic.gdx.f.a.b.f as Image, com.badlogic.gdx.graphics.b as Color, and similar. I'll follow the same mapping: import Color, TextureRegion and Image, and use them for the superclass, the constructor parameter, the color field, the cast, new Color(color) and the a_ override.

This is purely a naming change, so I won't rename members. The a and a_ overrides, the I and J fields, and the pulse formula stay as they are, because renaming them would have to be coordinated with the superclass and everything that calls it. It's still worth checking that the imported Image really declares a(float) and a_(Color), so the @Override annotations still match. The raw HashMap casts stay too. A test only needs to confirm the class compiles and that a pulsing, navigating image still produces the same cached darkened colors for the same time and phase.